In the employee basic-information screen (员工基本信息管理), each row of the unit list reads its level label ("2级单元", "3级单元") before the unit's name. Each row should instead read the unit name first and then its level. The order should hold at the top level, after drilling into a unit, and after going back through the breadcrumb. The name is what people scan for, and rows read that way in the people list too.

The personnel menu test reads every text in the unit list in row order. Today it expects the level label ahead of each name: "2级单元", "人事部" and so on at the company level, and "3级单元", "测试组" inside 技术部. That expectation pins the old row order. Once each unit row puts the name before the level, probably through its layout or adapter, the three places that check the unit list have to flip to name-then-level. Those places are the company level, after tapping 技术部, and after clicking the 技术部 breadcrumb to come back.

I am changing only the expected order, not which units appear. That keeps the test guarding the contents while pinning the new order. The people-list checks keep their name-then-title order, so they stay as they are. So do the breadcrumb and company header checks. It is worth confirming that tapRow still finds rows by the unit name and does not depend on where that text sits in the row. The return trip through the breadcrumb also needs checking, because the list is rebuilt there and must show the same order.